The search option in the promotions screen opens a dialog class that lives outside the app's package tree. Option 0 should open the promotion search dialog from the forum app's own promotion dialog package. The keyword should still be passed along, and the fragment tag should stay "SearchDialog".

Right now `PromotionsAction` handles menu case 0 this way. It builds a bundle carrying `promotionsActivity.keyword` under the key "keyword". It creates a `PromotionSearchDialog` from the `ui.promotion.search` package, attaches the bundle and shows the dialog through `Mobile01UiTools.showDialogFragment` with the tag "SearchDialog". That package sits apart from the `com.valnolio.android.forum` hierarchy used by the `Mobile01UiTools` import. The fix is to point the import and the constructor at `SearchDialog` in `com.valnolio.android.forum.activities.promotion.dialog`. I'll leave the local variable name alone, since it is only a label.

The new class probably needs to read the "keyword" argument the same way and be a dialog fragment that `showDialogFragment` accepts. I still need to check that in the class itself. I should also check whether anything else still refers to the old dialog. A test should check that choosing option 0 shows a `SearchDialog` tagged "SearchDialog", with the activity's keyword in its arguments.